The DAO implementation comments describe the transaction flow with letters like c(), g(), b() and r(), which match nothing in the code. Beside them the calls are spelled out as beginTransaction(), endTransaction() and so on. Readers have to guess what each letter means. The comments should name the real methods. The single-network insert should also take a parameter name that fits one network.

Today the comments in WifiNetworkDaoImpl speak of c(), g() and b(). The methods right under them are database.beginTransaction(), database.endTransaction() and database.assertNotSuspendingTransaction(). The deleteBySsid comment does the same: it says the statement is bound before c() and released after g(). The short names are unclear and map to nothing a reader can search for. I'm renaming each one in the prose to the call it plainly refers to. The ordering and finally-block guarantees the comments describe stay as they are. I could delete the comments, but they carry real information, such as endTransaction() running on the failure path and the statement being released after endTransaction(). So rewording is the better choice.

The insert method also takes a single WifiNetwork named wifiNetworks, which reads like a list. I'm renaming it to network, both in the signature and in the insertionAdapter.insert call. Since it is a parameter name only, callers are unaffected. The same letter-style names appear in the comments of the other DAO implementations and in ListDiffCallback, and they need the same treatment so the wording is consistent. Nothing about runtime behavior changes, so no new test is needed. The existing DAO tests should still pass, and the build should confirm the renamed parameter compiles.